Several test classes each carry their own copy of the logic that gathers toast texts from Robolectric. They exist because the shared driver's toast helper reads only the most recent toast. That is not enough, because the app re-shows some toasts from a timer thread (ToastTools.showKrToast). A leftover toast from an earlier test can arrive after the current test's toast and hide it. The shared helper should report every toast shown in the current test, in order, and the company-jobs and Me tests should rely on it instead of their private duplicates, so the flakiness is fixed in one place.

Today CompanyJobsTest has a private toasts() method. It walks shadowOf(application).getShownToasts(), recursing through each toast's view to collect every TextView's text, and toastShown checks that list. MeDriver.toast() does nearly the same walk into a StringBuilder, prefixed with ShadowToast.getTextOfLatestToast(). Meanwhile AppDriver.toastTexts(), the shared helper, looks only at ShadowToast.getLatestToast(). That is exactly the behaviour both private copies were written to avoid. A late timer-thread toast from a previous test can become "latest" and mask the one under test, so the shared helper is the weak point.

I want to fix AppDriver.toastTexts() itself rather than keep patching callers. It should iterate getShownToasts() and use its existing collectAll on each toast view that is non-null, returning texts in the order shown. Its doc comment should say this covers everything since ShadowToast.reset, not only the last toast. Then CompanyJobsTest drops toasts() and textsOf. toastShown and the two assertion messages, company_name_empty and phone_num_err, call AppDriver.toastTexts() directly. MeDriver.toast() becomes the latest-toast text joined with "|" and the joined list. That keeps its pipe-separated string form, so any contains-style checks on it should still match.

Edge cases: toasts with a null view are skipped, as before. If no toast has been shown, the list is empty rather than null. Since the whole history is returned, a stale text from an earlier test could still appear if shown-toast state is not reset between tests. That depends on the reset the doc comment relies on, which I should confirm for these base classes. Once the change is in, the company-jobs and Me tests themselves are the test. The empty-company-name and bad-phone-number checks must pass even when another toast follows, and callers of the old latest-only toastTexts() need a look to make sure a longer list does not break them.